When a test starts the app a second time in the same JVM, leftovers from the first "process" leak into the second. Old static singletons stay registered with the event bus, and the background threads that poll the drone for firmware versions every second keep running. Starting the app in tests should give a clean state, so a simulated restart behaves like a real fresh process.

The app-start helper currently clears state by walking each type and nulling its static self-typed fields, meaning its singleton instances. That forgets the instance but leaves it alive wherever else it is referenced. If the instance registered itself with the greenrobot EventBus default bus, the bus still holds it, so stale objects keep receiving events alongside the fresh ones. Before nulling a field, I check whether the current value is non-null and registered with EventBus.getDefault(), and unregister it if so. Doing this at the point where each singleton is dropped is simpler than tracking subscribers elsewhere. The null check matters because the field may never have been set.

The other leak is threads. Code in the FirmwareVersion class asks the drone for its firmware versions each second on threads that outlive a simulated process. I have no handle to them, so I scan Thread.getAllStackTraces() and interrupt any thread with a frame whose class name starts with FirmwareVersion's name. Using a prefix also matches inner and anonymous classes. This relies on the loop honouring interruption, which probably needs a look. A test should start the app twice and assert that no old singleton is still registered and that no firmware-polling thread from the first start keeps running.